The packet-building helpers in Lib are hard to read and check against the protocol. Opcode bytes are written as negative decimals such as -38 or -121, sometimes as redundant masks like (byte)(0xFFFFFFD8 & 0xFF), while the same file already writes others in hex (0xC4, 0x8A). The SPM server port and the "end of speeding" status are bare numbers (18774, 21) even though named values probably already exist. I want every opcode in consistent hex form and those literals replaced by their names, with every packet sent on the wire staying byte-for-byte the same.

Today each message builder in Lib starts its byte array with an opcode, and the notation is inconsistent. The TaxiApp case writes -38, sendPinRelay writes -40, sendEmergency writes -122 and its Qmngr companion -121, TaxiQuery writes -29, DriverMessage -37 twice, and SendUserMessage -124 and -123. Elsewhere in the same file the position report header is (byte)(emergency ? 0xC4 : 0x8A), and the PIN-relay fallback uses (byte)(0xFFFFFFD8 & 0xFF) while the taxi-state fallback uses (byte)(0xD9 & 0xFF). A reader comparing against a protocol table written in hex has to do two's-complement arithmetic in their head, and that is where mistakes creep in.

The fix is purely notational. A Java byte literal of -38 and (byte) 0xDA hold the same bit pattern, so I can move each one over: -38 becomes 0xDA, -40 becomes 0xD8, -122 becomes 0x86, -121 becomes 0x87, -29 becomes 0xE3, -37 becomes 0xDB, -124 becomes 0x84, -123 becomes 0x85. I check each one as 256 minus the magnitude. The masked forms collapse too. 0xFFFFFFD8 & 0xFF is 0xD8, and 0xD9 & 0xFF is 0xD9, so the mask adds nothing once the result is cast to byte. Each value needs an explicit (byte) cast because 0xDA is an int literal above 127 and will not narrow implicitly on assignment to a byte array element.

Two magic numbers also carry meaning that the code hides. createSpmIpMsg's packet is sent to port 18774. I want to use SpmMainService.SPM_PORT, which the service probably already declares, since the send goes through SpmMainService.sendSocket anyway. In three places the speed written at offset 46 is MyLocation.maxSpeed when status == 21, otherwise the current or last position's speed. I want that comparison to use MyLocation.EndSpeedingEvent, so the reason for the special case is visible. I have not yet confirmed that SPM_PORT equals 18774 and EndSpeedingEvent equals 21, or that both are accessible as static members of a type compatible with the comparison. If either differs, this stops being a behaviour-neutral cleanup, so I check that first and change nothing if they disagree.

I am deliberately not introducing a new table of opcode constants in this pass. That would touch far more code and mix naming decisions into what should be a mechanical, reviewable change. Where a named value already exists I use it. Where none exists, hex plus a cast is enough to make the bytes match documentation.

The edge cases are exactly the sign and width ones. Every changed value must still land as the same signed byte. The ternary on status must keep using maxSpeed for the same status code. The duplicated position-report builders all carry the same status check, and I need to update every copy consistently so none is left with a literal 21. I should also search for other uses of 18774 or bare negative opcodes in this file so the notation ends up uniform, not half-converted.

A test should pin the output bytes, not the source text. For TaxiQuery, DriverMessage, SendUserMessage, sendEmergency and the PIN and taxi-state relay fallbacks, I would capture the array handed to the sender and assert that byte 0 is (byte) 0xE3, 0xDB, 0x84/0x85, 0x86/0x87, 0xD8 and 0xD9 respectively. Separately, I would assert that SPM_PORT equals 18774 and EndSpeedingEvent equals 21, so a later change to either constant cannot silently alter the wire protocol.